Resource-backed UI text is built in two ways across the codebase. Some places go through a StringResolver helper on UiText's companion, which is imported from several different packages. Others construct the resource text type directly. The Instagram subtype of SnsAccount also carries an old name that differs from the TwitterAccount and FacebookAccount pattern. I want one direct way to build resource text everywhere, and consistent account subtype names, so these call sites stop depending on the scattered helper.

In SnsAccountsUiModel.createButtonViewModel, the label string resource is chosen with a chain of instanceof checks: Twitter first, and anything that is not one of the three known subtypes throws UnmatchedBranchException. The text is then wrapped by calling StringResolver.resourceText on the UiText.UiTextFactory companion, which returns a UiText.ResourceText. A second chain picks the drawable and has to list the same subtypes. Both chains refer to SnsAccount.SnsAccountInstagram. I am moving to UiText.Resource, built directly with its constructor, and to SnsAccount.InstagramAccount, so the helper import goes away. The local that holds the companion is retyped as UiText.Companion. It probably isn't needed any more, but I keep it so this edit matches the sibling files.

The renamed subtype has to change in both chains at the same point. If only one is updated, that chain stops matching and an Instagram account hits UnmatchedBranchException. The same rewrite applies to the other call sites that use resourceText, resolveText or new UiText.ResourceText, such as the bicycle section model, the timetable detail event handler and the POI detail contents builder. Any remaining references to the old names still need a search. A test should check, for each of the three account types, that the label resource and drawable come out as before: poi_detail_summary_instagram with ic_instagram, ic_twitter and ic_facebook. It should also check that an unknown subtype still throws.